The local names in ActionScriptLoader do not describe what they hold. The constructor stores the file's text in a variable called `root`. The event loop keeps the "info" string in `_default` and the split script line in `actions`. This makes the info-substitution step hard to follow. Rename these locals to match their contents, and leave the loader's behavior exactly as it is.

The constructor reads the file with AssetPaths.readTextFile and passes the result to loadEvents, but the result is named `root`, as if it were a parsed node rather than raw text. In the event loop, the "info" value is read into `_default`. The existing comment already calls it "info": comma-separated key=value pairs, where each key is applied as a regular expression to the second token of each script line. That loop also holds the output of splitLine in `actions`, although those are the line's tokens, and only index 0 and 1 are used afterward. Because of these names, a reader has to map them back to the comment. I will rename the three locals to `text`, `info` and `tokens`.

This is a pure rename. The tokens.length >= 2 guard, the replaceAll call with kv[0] and kv[1], and the rebuilt ". " + tokens[0] + " " + tokens[1] line all keep their logic. Dropping tokens beyond the second and the null check on the split values also stay as they are. No other file is affected, because these are locals. Any test should only confirm that output is unchanged. For example, with info "A=5", ". move A" should still become ". move 5", and a line with fewer than two tokens should still be left alone.